The privileges landing fragment has fallen behind the shared code it depends on. The base fragment now exposes the screen tracking values (category page id, location, sub-location, name) as Kotlin properties, not getter functions. The privileges routine now defines its navigation actions on the hosting activity. The data view model exposes the confirmed category list as a property. As a result, the fragment no longer builds. It needs to build against these APIs again, with no change in behaviour: the same back, detail and game-landing navigation, and the same analytics values.

Right now the fragment calls ALPrivilegesLandingRoutine.gotoClose, goToDetail and goToALGameLanding as plain functions and passes the casted ALPrivilegesLandingActivity as the first argument. It overrides getScreenCategoryPageId, getScreenLocation and getScreenName as functions. In the privilege tap tracking it calls dataViewModel.getConfirmedCategoryList(), getScreenLocation() and getScreenSubLocation(). Those shapes have moved to property and receiver style, so every one of these call sites breaks.

For navigation, the routine's functions now take the activity as their receiver, and they appear to be members of the routine object. That means a bare import won't bring them into scope. I'll wrap each call in with(ALPrivilegesLandingRoutine) and invoke the function on the casted activity. I'll keep the remaining arguments as they are: NavigationEnterStyle.LeftInLeftOut for close, dataId and memberShipTier = selectedMemberShip?.apiKey for detail, and dataId for game landing. I could add thin wrappers back into the routine so old-style calls keep working, but the other AL fragments (notices, redeem, events) use the same with(...) form. Following that keeps the codebase consistent and avoids keeping two APIs alive. The cast to ALPrivilegesLandingActivity stays exactly as it is, so failure behaviour doesn't change.

For screen tracking, the three overrides become override val with a getter. I'll keep the existing block bodies so the returned values stay exactly "AL-Member", AppStyle.AL.screenLocation and "AL-Member-Privileges". In the tap event, screen_location and current_app_location should read the screenLocation and screenSubLocation properties. privilege_filter reads confirmedCategoryList, then maps to displayText and joins with ",". That still gives "A,B" for two confirmed categories and an empty string when none are confirmed, which is what the inline comment documents.

Other fragments in this area need the same treatment, and some already follow it. I should still check for any remaining callers of the old getter or routine signatures in files that aren't compiling yet. A test should pin down the analytics payload on a privilege tap. That means the filter string for zero, one and several confirmed categories, plus the screen location and sub-location values. It should also confirm that the back click and the offer and game destinations still open the right routine targets with the same enter style and IDs.